The abstract binding base classes, ImageTextPairBaseBinding among them, expose no way to inflate or bind their layout. Callers cannot create a binding from a LayoutInflater or attach one to an existing view, so every screen must wire this up by hand. Each binding class should offer the usual inflate and bind entry points for its layout.

Today ImageTextPairBaseBinding declares its constants, its final view fields (two, action and the others) and the constructor they require on top of ViewDataBinding. Nothing ties the class to a layout resource, so a caller holding a LayoutInflater or an already-inflated View has no typed way to get an instance. The same gap exists in sibling classes like TextBinding, HeaderBinding, BannerBinding and ShareBinding, so I'm treating this as one pattern applied across all of them.

I'll add the standard generated-style statics: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal; and bind(view), which uses ViewDataBinding.bind. I pass a null binding component in all three. For this class the layout is R.layout.item_competition_participant, and I need imports for LayoutInflater, ViewGroup, the annotations and R. Because the result is cast, a test should check that inflating and binding item_competition_participant actually yields an ImageTextPairBaseBinding, both when attached to a parent and when not. It should also check that binding a view from some other layout fails loudly.